The home screen's network callbacks decide what to do by comparing the response code with bare numbers: 3 for success, 5 for a network error, 6 for the request finishing. The same numbers, plus 4 for a data error, are scattered across many screens and helpers. A reader has to know the convention by heart, and a mistyped digit compiles quietly and misroutes a response. The home fragment and the other listeners should check codes against readable names that say what each outcome means. What each screen does on each outcome must stay exactly as it is today.

In HomeFragment2 every OnResponseListener callback branches on an int literal. The user lookup, the belong-road list, the sign data and the new-user check act only when the code is 3. The look-list listener has three branches: 3 stores the page number the server reports and fills the adapter, 5 calls loadMoreFail, and 6 stops the SwipeRefreshLayout spinner. Nothing in these numbers tells a reader which outcome is which. The only hints are comments elsewhere, such as the "success", "error" and "complete" labels beside the cases in LookLazyFragment.

I'll swap each literal for a named constant: SUCCESS for 3, ERROR_DATA for 4, ERROR_NET for 5 and COMPLETE for 6. That keeps the listener signature as an int, so no caller or request class has to change. An enum would read better, but it would mean reworking the onResponse signature for every implementer at once. This file uses the names unqualified, so they must be reachable from here, probably through the listener interface, a shared base or a static import. I still need to check where they are declared and that HomeFragment2 actually picks them up. The same swap goes through NewMobileActivity, LookLazyFragment, SetRewordActivity, FriendPersistHelper, UserInfoActivity, QrCodeActivity and the other listeners, so the convention is written the same way everywhere.

This should be a pure rename with no change in behaviour. Every branch should fire on exactly the values it fires on now. In the look listener, code 4 still hits no branch. Code 5 still calls loadMoreFail without touching the spinner, and only code 6 stops the refresh. The comments about how the backing list is cleared and refilled, and where the page number comes from, still hold unchanged. Several comments in other files still describe outcomes as "code 3", "code 5" and "code 6". Those would read better using the new names, but the meaning is the same either way.

A test should pin the constants to 3, 4, 5 and 6 so the mapping can't drift. It should also drive the look listener with each code and check the result: success updates mCurrentPage and the adapter, network error triggers loadMoreFail, and complete calls setRefreshing(false). Finally, a code the listener doesn't handle, such as ERROR_DATA, should leave both the adapter and the spinner untouched.